Socket message handlers across the user app branch on raw opType numbers such as 1, 2, 3, 4, 5, 6 and 2001. Readers must infer their meaning from comments or context, and the values can drift out of sync with what the socket layer sends. These checks should refer to the shared, named socket operation identifiers so their meaning is clear and stays consistent.

In CallSpecialCarActivity the socket callback runs on the UI thread and compares event.opType with the literals 1 (price estimate) and 2 (call the car now). Only the Chinese comments say what those numbers mean. The same pattern appears in other handlers, with 3 for cancel, 5 for boarding, 4 and 6 for order refreshes, and 2001 for driver location. SocketApi in the request package is the natural home for names. I'll reference OPERATION_GET_PRICE and OPERATION_CALL_CAR there rather than define local constants in each screen, which would just spread the duplication around. Because the value behind each name should match the old literal, behaviour should not change.

Here I only need the SocketApi import and the two comparisons. The branch bodies, requestOK handling and toasts stay as they are. The other screens get the same treatment: the cancel, in-car, push driver info, push order over and driver location names. A useful check is that each SocketApi constant equals the literal it replaces, so that price and order results still reach the right branch.